When the registration table view loads its data in the background, each filter table is refreshed in its own separate UI access. The tables should instead be filled together in one UI update. That way the view refreshes consistently and does not queue a UI access per table.

Right now the Runnable backgroundFetch computes cellSetAll once via getCellSet(false) on a new thread. It then loops over tables and, for each CellSetFilterTable, calls UI.getCurrent().access with its own Runnable. That Runnable does initTableData, manageSelection and adds RegistrationTableTable.this as a filter change listener. So every table gets a separate locked UI round, and the UI can be pushed in a half-updated state between tables. The call to UI.getCurrent() is also repeated once per iteration.

I'll swap the nesting: one access call whose Runnable iterates over all tables and does the same three steps for each. The per-table work stays the same, including adding the listener once per table, so nothing else needs to change. I'm not otherwise touching how UI.getCurrent() is resolved from the background thread; that probably deserves a separate look. A test should check that every table is initialized and has its selection managed after the single access runs.